The Ace editor test that opens a file from the editor's file tree, loads it, saves and runs it, leans on details it does not need. It writes its own project metadata file before opening the project. It lays the tree out in a narrow 800-pixel-wide box. It reads the page source to look for a particular bridge call. We want the test to check only what matters: that the needed page and Ace scripts ship in the assets and that the editor flow works. That way, unrelated changes to the page or the project setup do not break it.

Today opensFromFileTreeLoadsSavesAndRuns creates the demo folder under filesDir/灵码项目 and writes a .project_info file with a name and a language. It writes main.py, then opens EditorActivity. It measures the fileTreeRecyclerView at 800 by 3000 and long-clicks the "main.py" row. Later it opens ace/index.html from the assets and requires the text "JsBridge.onMessage" in it. Separately it requires ace.js and mode-python.js in the asset listing.

The metadata file is not what this test is about. The flow I care about is finding main.py in the tree and opening it in the Ace screen. I will drop that write and let the editor handle a bare folder. I still need to confirm that EditorActivity opens such a folder and still lists main.py. For the tree, I will use one EXACTLY spec of 3000 for both width and height and lay it out at 3000 by 3000. That gives the rows room, so the main.py row is surely bound as a child before I search childCount. Checking for a string inside the HTML pins an implementation detail of the page. Checking that index.html sits in the asset listing next to ace.js and mode-python.js states the real requirement more simply: the page and the library it loads are packaged.

The rest stays the same. The started intent, the WebView loading file:///android_asset/ace/index.html, and the "编辑器未就绪" toast on an early save still need to be pinned. The test should still fail if any of the three asset files goes missing, or if the long-click stops starting the Ace activity.